The rewarded-video entry point for the ZTJ platform is declared native, so it has no Java body. Rewarded ads should show through the ZTJ SDK the same way interstitial and full-screen ads do. The game must still get reward and failure results through the existing AdsListener path.

Today RewardVideo.show is a native declaration with no Java body. Its sibling entry points, Interstitial and FullScreenVideo, are getting real bodies that call a shared ZtjAdListener.show helper. That helper looks up the ZTJ position id from the runtime item and passes a ZtjAdListener that turns SDK callbacks into IDuckAdsListener states. For rewarded video, the reward and error outcomes also have to reach AdsListener.showRewardVideoComplete and showRewardVideoFailure, which now become Java methods that call onAdsCurrentState on the static AdsListener.iDuckAdsListener. So I set that static field to the caller's listener before showing. Then I call the helper with DuckAdsManager.getActivity(), AdType, the runtime item and null params. I pass an anonymous ZtjAdListener whose onReward and onAdError go through AdsListener with empty lists.

I override those two callbacks rather than adding to them. If I called super as well, AD_REWARD or AD_FAIL would be delivered twice to the same listener. Show and close still come from the base class. One edge case: the static field is shared, so a second rewarded show before the first finishes sends later results to the newer listener. A test should check that a reward fires AD_REWARD exactly once, an error fires AD_FAIL exactly once, and AD_SHOW and AD_CLOSE still arrive.